The shared fragment instance from newInstence() stays in the static field after the fragment is destroyed. Later callers then get a dead fragment with stale state, and the destroyed fragment is kept in memory. Once destroyed, callers should get a fresh instance.

newInstence() creates the fragment lazily into the static homeFragment field and returns that same object on every call. Nothing ever clears the field, so after the system or the app destroys the fragment, the static reference keeps pointing at it. That holds the destroyed fragment, and whatever it references, in memory. The next caller also gets an object whose views and lifecycle are finished. onDestroy already unregisters from EventBus, so it is the natural place to release the singleton as well.

I'll null homeFragment in onDestroy, but only when it still equals this. If another instance was created some other way, for example restored by the FragmentManager, destroying this one must not wipe a reference that points elsewhere. The doc comment should now say the state lasts until the fragment is destroyed, not until the process ends. A test should check that newInstence() after onDestroy returns a new object, and that before destruction it still returns the same one.